The bindable fields in several data-binding classes have names that do not match the layout variables or setters that write them. In the profile list binding, setResource stores into headerItem, setPlaceholder into footerItem, setRetryClickListener into clickListener and setReloadClickListener into secondaryClickListener. This makes the code hard to read and easy to wire up wrongly, because a field named "header" actually holds the resource. Each field should carry the name of its layout variable and setter, and the class comments should describe the fields accordingly. Behaviour must not change.

Right now ProfileListBinding's setters write into fields inherited from ShimmerRecyclerBinding under unrelated names. setResource registers observable slot 0 and stores into headerItem. setPlaceholder stores into footerItem. The retry and reload listeners land in clickListener and secondaryClickListener. executeBindings then reads those same fields back into locals that already carry the right names: resourceState, retryClickListener and reloadClickListener. So the logic is consistent, and only the names mislead. Anyone reading the base class would think it models a header and a footer. The same mismatch appears in AbstractCardBinding, ImageViewerBinding and ProfileListBindingBase.

I rename the protected @Bindable fields in ShimmerRecyclerBinding to resource, placeholder, retryClickListener and reloadClickListener. Each setter and executeBindings then assigns and reads the field of the same name. I keep the setter signatures as they are, because the generated layout code and callers probably use them. Adding getters or aliases to hide the old names would not fix the confusion. In executeBindings, a local with the same name as a field would shadow it, so the reads must go through this explicitly.

The dirty bits stay untouched: 0x1 for the resource, 0x4 for retry and 0x8 for reload. setPlaceholder still sets no bit and requests no rebind, as its comment notes. The updateRegistration(0, resource) slot must still match case 0 in onFieldChange. The sibling bases and their subclasses, CardImageBinding and ProfileSectionBinding2, get the same treatment in the same change, along with their doc comments. Any other code that touches the old field names still needs checking. A test should set each variable and confirm that the bound views show the resource state and fire the right retry or reload listener, exactly as before.